When the theme info request fails during startup, the app logs the error and never checks the session, so the user is stuck on the launch screen. The session check should still happen in that case, using the tab-view setting stored last time.

At startup the activity launches a coroutine on Dispatchers.IO through launchWithErrorHandler. It fetches theme info with getThemeInfo(...).awaitSingle() and stores USE_TAB_VIEW before checkSession runs, because checkSession reads that flag. The success path leads into checkSession. The error lambda only calls logUtils.logError, so any network or parsing failure leaves the session unchecked and startup never moves on.

The fix is to also call checkSession from the error handler, so it runs with whatever USE_TAB_VIEW was stored before. checkSession appears to be a suspend function, so I launch it in a new coroutine on lifecycleScope. The handler itself is probably not a suspend context, and this also ties the work to the activity's lifecycle. I use plain lifecycleScope.launch with no dispatcher, which should land on the main dispatcher, as UI navigation probably needs.

The comment above the block needs updating to say the session is checked after a failure. A test should make getThemeInfo fail and confirm checkSession runs exactly once with the previously stored flag. On success, the behaviour should stay as it is today.